When sign-in returns from the browser, the redirect uri is broadcast to every registered auth handler at once, and each must decide for itself whether it applies. A redirect should reach only the service it belongs to, so one sign-in cannot trigger handling elsewhere.

Today the static onRedirect in AuthManager null-checks the uri and copies authCallback, authHandler, urlListener and uriHandler under the class lock. It logs the uri, then calls each non-null one in turn through onCallback, handleUri, onUrlLoading and handleRedirect. Routing depends entirely on every receiver filtering correctly. Any receiver that is too loose, or that has side effects before it checks, acts on a redirect meant for another service. The fan-out also hides which component is really responsible for a given sign-in flow.

I am dropping the broadcast entry point rather than adding more filtering inside it. Whoever receives the browser result probably knows which flow started it and can deliver the uri to that one receiver. That means every caller of onRedirect must be moved to the targeted path, and I still need to check each one. The null uri and the logging need a new home too. Whether the four stored fields still earn their keep needs a look. A test should confirm that a redirect reaches only the matching handler and that the others are never called.